The asset selection screen gets its coins list adapter through an unqualified binding. It needs to keep receiving its own adapter, built on its own view model, even when some other part of the view dependency graph also provides a coins adapter. Otherwise the build can fail or the screen can get the wrong list.

ViewModule provides a plain CoinsAdapter built from AssetSelectionViewModel, and AssetSelectionFragment injects a plain CoinsAdapter. Dagger matches bindings by type plus qualifier, so this binding owns the bare CoinsAdapter key for every screen using this module. A second CoinsAdapter provider elsewhere in the graph, built on a different view model, would probably clash with it as a duplicate binding, or depend on which module is installed. I'd rather tag the asset selection binding with a javax.inject @Named("assetSelection") than rename types or add a wrapper class, since a qualifier keeps CoinsAdapter itself unchanged.

The provider and the injection site must carry the same name. In the fragment the property is a Kotlin lateinit var, so the annotation needs @field:Named. Without the field target it lands on the property, Dagger never sees it, and the fragment would still ask for the unqualified key. I still need to check that no other consumer injects the unqualified CoinsAdapter from this module. A check should confirm the component compiles and that the fragment's adapter is backed by AssetSelectionViewModel.